The view model factory breaks as soon as one of its providers for the add-number or reminders screens is anything other than a RepositoryFactory. That happens, for example, with a test double, a scoped or cached provider, or a different generated factory. The result is a ClassCastException at construction time. Both screens should accept any provider that supplies the right use case, so bindings can be swapped without crashing the app.

In case 1 and the default branch, the factory casts provider1, provider2 and provider3 to RepositoryFactory before calling get(). Only after that does it cast the result to the use case the view model needs: ParkingStatusUseCase, DeviceAuthTicketsUseCase, CreateMotoristUseCase, DeviceApiUseCase or PlateLookupUseCase. The comment above case 1 spells out that all three must be RepositoryFactory instances. Nothing about the work needs that. The class itself implements dagger.internal.Provider, so get() is already on the provider type. The intermediate cast adds only a hard dependency on one concrete class, and it fails for every other kind of provider. My fix is to call get() on the provider fields directly and keep only the cast to the use case type. That keeps type checking where it matters: a provider that returns the wrong object still fails loudly. I also rewrite the comment so it no longer claims the RepositoryFactory requirement. I leave case 0 alone because it is outside this change.

I also need to check the other places that wire these providers. Any code that casts to RepositoryFactory in the same way probably needs the same loosening, though I still have to confirm that. A test should build the factory with plain lambda providers for both case 1 and the default branch. It should assert that AddNumberViewModel and RemindersViewModel are created, with no ClassCastException. It should also confirm that a provider returning the wrong use case type still throws.